AbootpdSetup fails when an iprange element in the reference file is the last child of its parent, with no text after it before the closing tag. It should merge such files cleanly, carrying the original range into the result instead of crashing.

When AbootpdSetup removes the old iprange nodes, it also drops the text node that follows each one, so blank lines do not pile up. It reads nodeToDelete.getNextSibling() and calls getNodeName() on the result without checking it. If the range is written right against the closing tag, as in "<iprange start=\"10.0.0.1\"/></abootpd>", there is no next sibling. The call then fails with a NullPointerException before the node is ever removed.

The smallest fix is a null check on the sibling. Only the trailing text is skipped, and the node itself is still removed. I won't restructure the cleanup, since the usual case with whitespace after the element should behave as before. The test should use a reference file whose iprange is the parent's last child and an original range to carry over. It should then check that the result ends with the settings element followed by the original range and the closing tag. That pins down both that there is no crash and how the output is laid out.